When the wallpaper categories screen's view is torn down and rebuilt while the fragment stays alive, such as on return from the back stack, pack and error updates keep reaching stale views and observers pile up. Each update should reach only the currently shown view. The wallpapers list screen needs the same fix.

Right now `WallCategoriesFragment` observes `viewModel.getPacks()` and `viewModel.getError()` with the fragment itself as the lifecycle owner. The fragment outlives its view. So when the view is destroyed and recreated, the old observers stay registered and new ones are added on top. Each emission then runs several callbacks, and the older ones write to a `loadingText` and grid from a view that is gone, which probably also keeps those views from being collected. Scoping both observers to `getViewLifecycleOwner()` removes them in `onDestroyView`. That keeps one live observer per view, tied to the views the lambdas actually touch. Removing observers by hand would be more fragile. `getViewLifecycleOwner()` throws if it is called before a view exists, so I still need to confirm that these `observe` calls run from `onCreateView`/`onViewCreated` and not `onCreate`.

`WallpapersFragment` has the same pattern for `getWalls()` and `getError()`, so it gets the identical change. A test should put the fragment on the back stack, return to it, then emit a value. It should check that the callback fires once and updates the current view's text and grid. It should also check that no observers remain once the view is destroyed.